Tests can open My Library only as a finished activity, so nothing can drive the screen through its later life-cycle steps. That blocks checking that the new-version button's show-and-hide timers stop once the screen is destroyed and that a refresh keeps a single cycle. The test helper should also hand back a controller for the opened screen, still configured for the logged-in customer.

Right now the helper's open method overrides the AsyncTask executor with an inline one and stores CUSTOMER_ID and APP_ID in AppSettings. It then calls Robolectric.setupActivity, idles, and returns the MyLibrary instance. The ActivityController that setupActivity uses inside is thrown away, so a test cannot pause, stop or destroy the activity. The timer work in MyLibrary makes onDestroy cancel newVersionTimer, and a test has to reach onDestroy to confirm the main looper has nothing left scheduled.

I'll move the setup into a controller(customerId, appId) method that builds the activity with Robolectric.buildActivity(MyLibrary.class).setup(), idles, and returns the controller. Then open becomes controller(...).get(), so existing callers get the same activity as before, with the same settings and the same inline executor. The setup lives in one place, which is better than copying it into each test. The rate test should idle about 20 seconds, trigger refresh, and check the button is still visible 14.7 seconds later. Then it should run pause, stop and destroy, idle two minutes, and expect no scheduled task time.